The Realm repository's write-completion callback is currently named with a stray "2" suffix: the interface is Callback2 with onSuccess2 and onError2. Every presenter that saves an account or adds or clears babies has to use these awkward names, and they suggest some other, primary callback that callers don't use. We want the callback and its two methods to have plain names (Callback, onSuccess, onError), so the repository API reads cleanly and the same way everywhere it is used.

In this presenter, the delete flow calls accountRepo.clearBabies, and the edit flow calls accountRepo.addBaby with the baby the server returned. Both pass an anonymous RealmRepository.Callback2 that overrides onSuccess2 and onError2. On success, the delete path removes babyBean from MyApplication.user's babyBeanList, nulls photoBitmap, and moves to AddBabyActivity. The edit path updates the list entry at index 0. Failures are only logged. None of this behaviour needs to change. The work is purely the rename: the anonymous classes become RealmRepository.Callback with onSuccess and onError. The bodies stay exactly as they are.

The interface itself is declared in RealmRepository, and saveAccount, addBaby and clearBabies take it as a parameter, so those declarations change at the same time. Every implementer has to switch in the same step or the build breaks. I know of the login, change-name, account, baby-info and BLE-connect presenters and a second EditBabyPresenter, but I still need to search for any other users of Callback2. I'm not keeping Callback2 as a deprecated alias. Two parallel interfaces with the same shape would only spread the confusion further.

One thing to check first: whether RealmRepository already has another interface named Callback, possibly with different methods. If it does, the rename collides with it and I have to merge the two or delete one. There's no logic to test here. A successful compile, plus one quick pass through the edit and delete flows to confirm the callbacks still fire, is enough.